The zero-bidding order and receive screens still reach the receive view model's bind info, and its WeChat-bound flag, through getter-style calls. Those values are moving to plain Kotlin properties, so these callers must follow. The project has to keep building, and bound-account details must still show.

Right now `initResponseListener` observes `viewModelReceive.getBindInfo()`. When the value is non-null and `headImg` is non-empty, it loads the image into `wxPhoto`. The view model's bind-info LiveData is becoming a property, probably `bindInfo`, so the call has to become property access. I don't want to keep a wrapper getter on the view model just for old callers, since that would leave two names for the same LiveData. The observer body stays the same, so the null and empty-`headImg` checks behave as before.

`ZeroBiddingReceiveActivity` makes the same switch for `bindInfo` and `isBindWx`. I'm also wrapping `${group}` in the log string there, which is cosmetic. I still need to search for any other callers of the old getters. In the withdraw path, `level` carries a redundant `Int` annotation, which I can drop. `PlatformUtil.getRiskType` probably already returns `Int`, so I should confirm that inference doesn't change the type passed to `RiskApi.withDraw`. A test should check that the project compiles, that the head image loads only for a non-empty `headImg`, and that the risk level reaching `withDraw` is unchanged.